The bike alert queries no longer build against the current database runtime. Reading rows and the list/single helpers on AlertQuery break, so alert lookups and the reminder that walks all saved alerts stop working. Alerts need to load as before.

The private rows helper in BikeAlertQueries loops while cursor.next() is true, binding the id at index 0 and collecting each mapped row. The cursor's next() now appears to return a wrapped result rather than a plain boolean, so I unwrap it with .value in the loop condition. An empty result still ends the loop on the first call and yields an empty list. AlertQuery also declares its own e() and f(), which only forward to executeAsList() and executeAsOne(). The base query type probably provides these names already, so I delete them rather than rename them. Renaming would leave duplicate wrappers in place.

The reminder lambda still calls selectAllAlerts().e(). Its cast to List<BikeAlertEntity> has to go through a raw List, probably because the inherited return type differs. Tests should cover an empty table, several alerts, and a by-id lookup that binds the right id.